The notice list screen's injection component no longer lines up with the rest of the project. It refers to framework types and app-component accessors only by short, unclear names. It pulls the notice contract, model factory, presenter factory and order module factories from packages and class names that don't match where those classes now live. As a result, the notice list fragment cannot be wired up reliably. I want the component to build against the current framework API and the current notice and order classes, with readable types, so the fragment gets its presenter injected again.

DaggerNoticeListComponent wires a NoticeListFragment today. Its Builder insists on an OrderModule and an app component, and throws IllegalStateException with the class's canonical name plus " must be set" when either is missing. A set of small provider classes pass values straight through from the app component with a null check. They call accessors named f(), b(), a(), c(), e() and h(), typed as com.jess.arms.b.f, com.jess.arms.http.a.c, com.jess.arms.b.c and com.jess.arms.a.a.a_2. The model comes from NoticeModel_Factory, the module bindings from the OrderModule_*ProvideFactory classes, and the presenter from NoticeListPresenter_Factory. All of them are wrapped in DoubleCheck.

The imports disagree with themselves. NoticeModel is taken from model.message2, but its factory comes from model.message. NoticeListPresenter is taken from mvp.message, but its factory comes from presenter.message. The contract is still NoticeListContract with a View2 type. The framework references also don't match the AppComponent the project works with, which exposes gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). So this component probably doesn't compile, or it binds against the wrong types.

My plan is to point everything at the real classes. I'll use com.jess.arms.di.component.AppComponent together with IRepositoryManager, ImageLoader and AppManager. I'll use NoticeContract from mvp.message.bulletin with its Model and View. The factories I'll take from beside their targets: NoticeModelFactory in model.message2, NoticeListPresenterFactory in mvp.message, and OrderModelProvideFactory and OrderViewProvideFactory in di.modules.shop. One alternative is to keep the old names alive as thin aliases. I'm not taking it, because that leaves two parallel vocabularies for the same bindings. The mapping has to be exact: f() becomes gson(), b() becomes repositoryManager(), a() becomes application(), c() becomes rxErrorHandler(), e() becomes imageLoader(), and h() becomes appManager(). Each provider class's generic type must match the accessor it calls. I'm leaving the field and provider class names alone to keep this narrow. That means appManagerProvider now holds an IRepositoryManager and repositoryManagerProvider holds an ImageLoader. The wiring is by type, so that's harmless, but the names read oddly and deserve a follow-up.

A few edge cases matter. The Builder's failure message is built from getCanonicalName(), so its text changes to name the AppComponent class. The argument order passed to NoticeListPresenterFactory.create has to match that presenter's constructor, and I still need to check it. The javadoc on AppManagerProvider still mentions appComponent.b() and needs a look after this. DoubleCheck caching and the noOp members injectors don't change.

This isn't isolated. The sibling components for notice type detail, notice type list and notice container carry the same stale framework names and underscore factory names, so they should move in step. I also need to confirm several things: the renamed factory classes exist with those create signatures, OrderModule really provides NoticeContract.Model and NoticeContract.View, and NoticeListFragment_MembersInjector still exists under that name.

For a test, I'd build the component with a stub AppComponent and a real OrderModule, inject a fragment, and assert its presenter is set. Injecting twice should yield the same NoticeListPresenter instance, since DoubleCheck caches it. Building without an app component should throw IllegalStateException with AppComponent's canonical name followed by " must be set". A null returned from an accessor like imageLoader() should surface as the "Cannot return null from a non-@Nullable component method" error.